Our dialog base class and its hook methods have names that hide what they do. "AbstractDialog" reads like a dialog, but subclasses treat it as a fragment: they override onDestroyView, read view and activity, and set isCancelable. "configureDialog" actually fills in an AlertDialog.Builder. "onPositiveButtonClicked" returns whether the dialog should close. "clearListeners" is where subclasses drop their state, not only their listeners. I want the base class and these hooks renamed so each name says what it means. Every dialog subclass, including the store form, email and terms-of-use dialogs, should be updated to match, with no change in behaviour.

In StoreFormDialog, the class extends AbstractDialog and overrides three hooks. configureDialog receives an AlertDialog.Builder, sets isCancelable to false and builds the form. onPositiveButtonClicked returns false to keep the dialog open when resultListener is null or storeFormView is no longer attached. clearListeners calls super and then nulls resultListener. The names undersell the contracts. The positive hook is really a yes/no on dismissing, and the builder hook is configuring a builder. EmailDialog and TermsOfUseDialog follow the same pattern.

I'm renaming the base to AbstractDialogFragment, and the hooks to configureBuilder, shouldDismissOnPositive and reset, rather than adding new hooks beside the old ones and deprecating them. Keeping both names would let a subclass override the stale one and be silently ignored. These are Kotlin overrides, so once the base class methods change, any subclass still using the old names fails to compile. That failure is a good way to find every caller. I still need to check the remaining dialog subclasses and any code that calls the hooks by name. In StoreFormDialog I also update the comments that mention these hooks: the onDestroyView note about bailing out, the preferenceKey doc saying the keys must match the ones read in the builder hook, and the isDisplayed note on hidden categories. Stale names in those comments would mislead the next reader.

No logic changes. The return-false guard stays the same, and reset still calls super before nulling the listener. Tests should confirm that behaviour is unchanged. shouldDismissOnPositive should still return false when the listener is missing or the views are detached, and after reset, resultListener should be null. The email dialog should still stay open on an invalid address, and the terms dialog should fall back to the base handling when it has no view.